Date formatting in this class still works with the old DateTime from the convert package and with the calendar's old accessors. The rest of the runtime is moving to a single shared DateTime value type, and calendars such as the Korean one now take that type. So this formatter cannot be fed the dates and calendars that other code hands around. It should accept the shared DateTime and read its fields through the current calendar API. Every format pattern must produce the same text as before, and formatting must never change the caller's date value.

Today the formatter imports DateTime from com.aspose.slides.ms.convert. Each time it needs a field it calls a calendar accessor such as dayOfMonth, dayOfWeek, hourOfDay, minute, second, month or year, and passes it dateTime.defaultProvider(). That name is unclear: it reads as if it fetches a format provider, but it is used as the date argument. The same call also threads the value through appendField, formatPattern and formatWithCulture. The field logic around these calls is what I must keep. That covers the 12-hour mapping where 0 becomes 12, and "tt" choosing eraNames[0] for hours 1 to 12. It also covers the year truncation by % 10, % 100 and % 1000, and the genitive name arrays being indexed by month - 1.

The need comes from the new com.aspose.slides.ms.System.DateTime. Its own documentation calls it a mutable value type that callers copy, with copy or copyTo, wherever they need value semantics. Calendar2 subclasses such as KoreanCalendar expose getDayOfMonth and getDayOfWeek, which take that type. The old accessors and the old type no longer match what calendars expect, so the import and every accessor call have to move together.

For the argument, I pass dateTime.copy() at each call site. The other obvious choice is to pass dateTime straight through, which the value-type nature of the new class almost invites. But the class is mutable and calendar implementations are outside this file. A shared reference would let any accessor or helper that adjusts its input alter the caller's date partway through a pattern. Later fields in the same pattern would then read a shifted value. Copying once at the top of formatPattern would also work, but the existing code already calls dateTime.defaultProvider() at each call. Mirroring that pattern with copy() keeps the structure recognisable and cheap enough, since DateTime holds just ticks and kind.

The renames map one to one: dayOfMonth becomes getDayOfMonth, dayOfWeek becomes getDayOfWeek, and hourOfDay becomes getHour. Likewise minute, second, month and year become getMinute, getSecond, getMonth and getYear. I need to confirm that Calendar2 declares getHour, getMinute, getSecond, getMonth and getYear with the new DateTime parameter and the same ranges. In particular, getDayOfWeek must still return an int that indexes dayNames and abbreviatedDayNames from zero, and getMonth must still be 1-based so the month - 1 indexing holds. The error branches, which throw InvalidFormatException built from StringHelper.charRepeatString, stay the same. The remaining convert-package imports (InvalidFormatException, Int32Converter, StringComparer) are untouched.

Beyond this file, every caller of the public format entry and of formatWithCulture has to pass the new DateTime. The culture fallback to "en-US" when a pattern is missing should keep working unchanged, but those call sites probably need updating and still need a look. Any lingering uses of the old convert DateTime elsewhere will stop compiling against this class, and that helps find them.

A test should format one fixed date with each field letter at every supported count. It should include hour 0, hour 12 and hour 13 for 'h' and "tt", and a year like 2005 for the 'y' truncations. The output should match what the old path produced. It should assert that the caller's DateTime has identical ticks and kind after formatting. It should check that an unsupported count such as five 'd' characters still throws InvalidFormatException with the "invalid format: " prefix. Running the same patterns with a non-Gregorian calendar such as KoreanCalendar would confirm the year comes from the calendar rather than from raw ticks.